On screens whose density is not a whole number, such as hdpi at 1.5×, sizes that the main activity converts from dp to pixels come out wrong, probably too small. Conversion should honour the full density so that 10 dp becomes 15 pixels there and layouts keep their intended proportions.

I need to look at `dpToPixels` in the main activity. I suspect it loses the fractional part of the display density before multiplying, perhaps through an integer cast or integer arithmetic. At mdpi (1.0) or xhdpi (2.0) that gives correct results. At hdpi (1.5) it would give 10 pixels for 10 dp instead of 15. I want the multiplication done in floating point on the real density, with rounding only at the end. Truncating just the final result could still drop a pixel on odd values.

For the test, I'll add a case to `MainActivityTest` under Robolectric's `@Config(qualifiers = "hdpi")`. It will start the activity and assert that `activity.dpToPixels(10)` equals 15. 10 × 1.5 is exact, so the test does not depend on the rounding rule and fails clearly if the fraction is dropped. I should also check whether any callers work around the old behaviour.